AdListFragment2 is out of step with the shared base code that the other fragments are moving to. It still logs through ItemUtils.log, reads the fragment's content view as contentView, builds an ItemAdapter, and wires its three entry rows through MutationsManager.setClickAction. The fragment should use the common event tracker, the base fragment's root view, and the list adapter that matches this screen. The three entry rows should take single-tap clicks in the same way as the other fragments, so that quick repeated taps do not fire their actions twice.

Today lazyFetchData logs a screen event through ItemUtils.log and then binds views by hand from contentView. If a required view is missing, it reports that view's resource name. The adapter field is typed ItemAdapter. Clicks on entryFirst, entrySecond and entryThird go through MutationsManager.setClickAction with ItemsChangedCallback, LoadingStateCallback and ErrorCallback2. Several related fragments are being moved to the same base: EventTracker3.track for events, rootView in place of contentView, and OnSingleClickListener from com.app.core.base.ext wrapped around each handler and passed to setOnClickListener. This fragment should follow that same pattern rather than keep its own helpers.

For the clicks, I wrap each existing callback in OnSingleClickListener and set it directly on the binding views. I could keep a MutationsManager-style helper, but the sibling fragments all call setOnClickListener directly, and one pattern across screens is easier to keep consistent. The callbacks keep the same types and still take this, so the row actions probably need no changes. Whatever debounce or filtering the old helper did should now come from OnSingleClickListener; I still need to check what setClickAction did. The adapter changes to ItemAdapter2. It must still accept the items list and expose itemClickListener, because AdapterClickHandler is still assigned to it. The event string passed to the tracker stays the same.

Tests should cover a few things. Each entry row still triggers its own callback. A rapid double tap on a row fires only once. The RecyclerView shows items through ItemAdapter2 and item clicks reach AdapterClickHandler. A missing bound view still reports its resource name.